Several helpers in TimeUtils2 are dead weight: formatCountdown, formatDateTime and formatHours are no longer used anywhere. They add surface to keep tested and maintained, and they mislead readers about which formats the app actually shows. They should go, while the remaining formatting helpers keep working unchanged.

TimeUtils2 currently offers three helpers I believe nothing calls anymore. formatCountdown renders the time from now to end as days, hours and minutes, dropping leading zero parts and clamping past times to "0分". formatDateTime is a thin wrapper over formatDate with the "MM月dd日 HH:mm" pattern. formatHours returns whole hours left as a string, clamped at zero. This cleanup goes alongside other dead-code removals in the project, such as isLoading on ProgressFrameLayout, the qbank_layout_top constant and the unused share-result tracking in LivingSDKActivity. I am deleting these helpers outright rather than deprecating them, because keeping unused code around only invites drift.

Before deleting, I still need to search the whole project, including layouts and any reflection or data-binding references, to confirm nothing calls them. formatDate itself must stay, because formatDuration and probably other callers depend on it. formatDuration and the rest of the class stay as they are. If any tests exist for the removed methods, they go too. The remaining tests should show that formatDuration and formatDate still behave as before, and the build should compile cleanly with no dangling references.